When a streaming setup step fails, whether from a non-OK HTTP response, an IOException or IllegalStateException while fetching the time, or an AJAX call that returns no JSON, the app reports the error and then keeps going. The next step then runs on bad or missing data and can crash. After an error is reported, the flow should stop cleanly.

In the background task that fetches the time, the catch blocks for IllegalStateException and IOException, and the branch for a bad rescode, each call setOnStreamingError. Execution then falls through to convertStreamToString(instream), even though the stream is probably unset or unusable. After that, onPostExecute always starts GetToken with whatever came back. The two AQuery-style callbacks further down call object.toString() straight away. When the request fails, object is probably null, which throws a NullPointerException inside the try.

My fix is to return null from doInBackground on each of the three error paths. onPostExecute then starts GetToken only when the result is non-null. In both callbacks I check object for null up front, report "Error" through setOnStreamingError and return. I use early returns because they keep error reporting where it already happens and leave the success path unchanged. I'd rather not wrap everything in broader catches. I'm not inspecting AjaxStatus codes for now; a null body is enough to tell the call failed. Tests should confirm that GetToken never runs after a failed time fetch, and that a null JSON object leads to exactly one setOnStreamingError call and no exception.